The home screen's response listener is written against opaque, unclear names: it implements an interface called k.b, overrides a method named a that takes a raw Object, and publishes through calls named k. It also writes to view-model fields called loaded and quizzes, while the home fragment observes and clears isLoading and gameQuizzes. The listener should be a plain Volley string listener that publishes through the standard LiveData setters into the fields the fragment actually watches. That way home data and loading state reach the screen, and the code reads like the rest of the app.

Today the listener declares that it implements k.b and overrides a(Object), casting the object to a String. It then parses the JSON body. It pushes a loaded flag, an optional "msg" message, the category tabs and a map of quizzes by category into the view model, each through a method called k. If anything throws while parsing, it publishes the error_server string instead. The sibling files I am updating alongside it, HomeErrorListener, TaskResponseListener and QuizDetailResponseListener, are moving to com.android.volley.Response and to setValue. HomeFragment now imports androidx.lifecycle types, and in onDestroyView it removes observers from gameQuizzes, message and isLoading. So the fields named loaded and quizzes in this listener no longer line up with what the fragment observes.

I will make the class implement Response.Listener<String> and rename the callback to onResponse(String). I am keeping the existing String cast even though it is now redundant, so the body stays untouched. Every k call becomes setValue. The loading write goes to isLoading and the quiz map goes to gameQuizzes. I could have left the class implementing the old interface and only renamed the fields. But the request is built with a Volley listener, and the error listener is moving in the same step, so the pair should agree. The parsing logic, including the Gson-based tab and quiz parsing, stays exactly as it is.

setValue must run on the main thread. Volley delivers responses there, so the plain setter fits better than postValue. The loading write still comes before parsing, so it happens even when the body is malformed. The value written is Boolean.TRUE, while the comment calls this "marked loaded". Whether TRUE on a field named isLoading means what the fragment expects still needs a look in the fragment's observer. The catch path calls requireContext, which throws if the fragment is detached. That is unchanged behaviour. I still need to confirm that AppViewModel really exposes isLoading, message, tabs and gameQuizzes as mutable LiveData of matching types, and that HomeRequest passes this listener where Volley expects Response.Listener<String>.

A test should feed a status-200 body with tabs and quizzes and check three things: tabs and gameQuizzes are set, isLoading is set, and an empty "msg" leaves message unchanged. A second case with malformed JSON should produce the server error message, and isLoading should still be set.